The config value supplier reads its fields through repeated explicit casts of the owner's package data to PackageData, even though the field is probably already typed that way. The casts clutter the code and hide the real type. The accessor should read the fields directly and behave exactly as before.

Right now, get() switches on kind. Cases 0, 2, 3, 4 and the default each cast this.owner.packageData to PackageData before reading primaryValue, extraValue, extras.getBoolean("is_gbid"), optionalValue or secondaryValue. Case 1 returns owner.source with no cast. If the declared type of packageData is already PackageData, which I still need to confirm on the owner class, these casts do nothing. Dropping them changes no behavior. Cases 0 and the default still pass the value to NullChecks.requireNonNull. Case 3 still depends on getBoolean returning false for a missing key.

I am doing a narrow cleanup, not a wider refactor such as caching packageData in a local. That keeps the switch easy to compare with what it was. The same kind of redundant cast appears in other places, such as the String cast around Collections.max in BackEventMapper, and it is worth dealing with those together. Compilation tells me whether the field types line up. A test should call get() for each kind and check that the returned values match, including a null primaryValue still failing the null check.